In the post-ad screen, the field holding the selling-price EditText is called `price2`. The name suggests there is a first price field or an alternate copy, but nothing like that is used; it is simply the input bound to `R.id.selling_price`. This confuses anyone reading how the price moves from the form into the intent extras, the saved preferences and the final submission value. Give the field a name that says what it is, with no change in behaviour.

The activity declares `price2` next to `description` and `title`. It binds it to `R.id.selling_price` and fills it with `intentPrice` when the screen opens with existing data. Its text is then read in three places: as the "price" extra on the intent to `Sell_Category_listing_post`, as the "price" value written to the `sellPrice` preferences, and, trimmed, as `price_final` when the ad is assembled. The trailing "2" carries no meaning. The two other inputs have plain names, so this one looks like a leftover and makes a reader hunt for a companion field that does not exist.

I am renaming it `priceInput`. That matches the role of its siblings and separates the widget from the `price_final` string taken from it. I considered `sellingPrice`, after the view id. I chose against it because the class already has preference objects named `sellPrice` and similar, and a name that close would invite mix-ups. The rename touches only the field itself: the declaration, the `findViewById` binding, the `setText` prefill, the two places that save the price, and the read into `price_final`. The view id, the "price" extra key and the "price" preference key all stay as they are, so `Sell_Category_listing_post` and anything else reading those keys is unaffected.

The field has default package visibility, so I still need to check that no other class in the package reaches `price2` directly. If any does, it must be updated too. Nothing should change at runtime. A useful check is that a prefilled price still appears, that it still reaches the next page and the saved preferences under "price", and that it still becomes `price_final` on submit, all exactly as before.